The images grid can show the wrong album or source. The selected album and images origin are kept in static fields, so every instance shows whatever the most recent call chose. They are also lost when the system recreates the fragment, for example after process death or restoring state. Each grid should keep its own album and origin and still have them after recreation.

Right now newInstance writes the album and the ImagesOrigin into static fields of ImagesFragment. Every instance reads from those same fields, so a second call overwrites what an earlier fragment relies on. When the framework re-instantiates the fragment, it uses the no-arg constructor and never goes through newInstance. If the process was killed in the meantime, the statics are null. The fix is to make both fields instance fields and pass the values through the arguments Bundle, which the system keeps across recreation. Then I read them back in onCreate, right after parentActivity is set and before anything uses them.

The origin is an enum, so putSerializable works for it directly. Album is a model class that is probably not Parcelable or Serializable. Gson is already used in the project, so I serialize it to a JSON string and parse it back with fromJson. That spares me changing Album itself. The catch is that any field Gson cannot round-trip would come back empty; that needs a look at Album's fields. A null album would survive as JSON "null" and come back as null, the same as before.

A test should create two fragments with different albums and check that each keeps its own. It should also recreate the host activity and check that the album and origin are still set afterwards.